After the circle screen is recreated, for example after a rotation or after the process is restored, any result it receives through onActivityResult can no longer reach the circle list. The list it shows then does not update as it should. The activity should always pass results to the fragment that is actually on screen.

CircleActivity keeps circleFrg so onActivityResult can reach the list. It only sets that field in the pager's getItem for position 0, and only when circleFrg is null. The pager calls getItem only when the fragment manager has no fragment for that position. When the activity is recreated, the fragment manager restores the old CircleFragment by itself, getItem never runs, and circleFrg stays null. A later result then reaches nothing, or could reach a fragment that is no longer on screen.

I prefer not to look the fragment up by the pager's tag, because that tag format is an internal detail. Instead I override onAttachFragment and store any CircleFragment that attaches. That covers restored fragments and newly created ones alike, and getItem can keep its null check. A test should recreate the activity and check that circleFrg is the attached, visible fragment.